When two projectiles from the same ability item are in flight at once, an entity hit from the first can be credited to the wrong projectile, so effects land on or come from the wrong place. Each projectile should apply its hit effects to its own target. This matters because players can fire repeatedly or share items.

Right now EntityAbility binds every DetectorEntityHit in its collections to itself in the constructor, right after setting its velocity. The collections and their detectors are probably shared across all projectiles fired from the same item. That means the most recently constructed projectile wins the binding. When an earlier projectile hits something, the detector still points at the newest one. Whatever reads the hit through the detector's entity then sees the wrong projectile, and that projectile's hit field may still be empty.

Cloning the detectors per projectile would be a bigger change. Instead, I'll move the binding into the hit handler. There, just after hit is set and before activationReceived is called on each non-null collection, each DetectorEntityHit gets pointed at the projectile that actually hit. Nothing touches the binding between that point and the notification, so it is correct at that moment. Null collections and null detectors are still skipped.

The test fires from two shooters and lets both projectiles fly for 25 ticks. It asserts that each target loses exactly 5 health and that both projectiles are dead.